When the wave surfer rejects a candidate path, whether because the simulated bot runs into a wall or because it ends closer to the enemy than it started and inside the danger threshold, the surfer's own steering state is left as the simulation set it. The next real move then uses a direction or speed it never chose. Rejected paths should report infinite danger and leave the surfer's direction, maximum velocity and target heading as they were. The surf model also needs tests for far waves on larger fields and for rounds without waves.

In simulateDanger, the surfer probably saves its live steering values into the t_ temporaries, drives the simulation by overwriting targetHeading, direction and maxVelocity, and puts them back near the end with targetHeading = t_targetHeading and direction = t_direction. Two exits skip that. The wall branch inside the time loop returns Double.POSITIVE_INFINITY directly, and so does the final check that rejects a path ending within dangerThreshold and nearer than distToTarget. Either return leaves the simulated direction and speed in the fields, so a rejected probe changes how the bot actually drives.

I will not repeat the restore before each return. I will set danger to positive infinity and let control reach the shared restore. In the loop that means a break after the assignment. The final-distance check after the loop still runs on the truncated position. That is harmless because danger is already infinite, but it must not lower it. Any later code that adds to danger also has to keep infinity as infinity, and I should check that.

The test needs a surfer with a target and model set through reflection, so FakeBot gets a set helper. It backs the bot into the west wall with simulateDanger(-1, 8), then expects infinity, direction still 1.0 and maxVelocity still 8.0. Next it drives at the enemy from 150 px away with simulateDanger(1, 0) and expects maxVelocity to stay 8.0. FakeBot also gets a configurable field size, so a power-3 wave from far away on a 1300 px field can be checked for danger ordering. A separate check covers a round with no waves keeping the tracker enabled.